Factories and injectors still declare their dependency providers with the unclear `A7.f_2` type, while the project is moving to Dagger's `dagger.internal.Provider`. EvlaNorAndroidFactory should accept and hold a `Provider<PreferencesController>` so it lines up with the other generated factories and callers can pass Dagger providers straight in.

Right now EvlaNorAndroidFactory keeps an `f_2<PreferencesController>` in `preferencesControllerProvider`. Both its constructor and the static `create` take that type. The factory implements `c_2<SecurityTokenController>`, and its `get` probably pulls the controller from this provider. Nothing about what the factory builds needs to change. Only the declared provider type does: the import of `A7.f_2` becomes `dagger.internal.Provider`, and the field, the constructor parameter and the `create` parameter all switch to that type. I'm leaving `c_2` as the implemented interface, because only the provider side is moving right now.

This has to happen together with the other factories and injectors that hold `f_2` fields, such as PreferencesPresenterProvider, AppConsentDependencyFactory and SavingsMembersInjector. Otherwise component code would end up passing mixed provider types. Every caller of `EvlaNorAndroidFactory.create` still needs a check that it now passes a Dagger `Provider`. I also need to confirm that `Provider` exposes the `get` method the factory body calls. A test should build the factory from a `Provider<PreferencesController>` and check that it returns a SecurityTokenController backed by that controller.